Shooting or attacking an enemy does not reduce its charge: a type 3 enemy keeps its full charge however often the player fires at it up close. Enemies should take shot and melee damage, and respect their immunity states, so that combat actually works. A jump-then-attack scenario should show the enemy's charge dropping.

In EnemySprite the damage logic is already written. onShot takes 1 or 2 charge from types 3 and 10 depending on Player2.reducedDamage, and 2 or 4 from type 13. onAttacked applies the heavier melee damage. canBeHit refuses hits when charge is 0 or below, or in each type's immune states. applyAction turns an action word into an action id plus flip bits. Nothing seems to reach these methods, though. The callers, probably Sprite or GameComponent dispatch, most likely look for canRunPending, onUpdateHook, onActionHook and setFrameFlags, so the enemy's own logic is skipped and a default runs in its place.

I'll rename the four methods to the names the dispatch uses and leave their bodies alone. Those names fit the bodies poorly, and I'd rather keep better names and change the callers, but other sprites probably share that contract, so renaming here is the smaller change. The methods stay final. I still need to check every override signature and make sure no caller uses the old names. Player2 and GameWorld need similar fixes for landing and on-screen tracking. The test should jump and check that the player lands back at the same yFixed. It should then walk next to the type 3 enemy, fire, and assert its charge falls below 20.